Opening the main screen while its images load, such as the user-centre avatar, leaves a crash report behind, even though the app does not visibly fail. The avatar also needs to behave plainly: the default profile picture when signed out, and the account's own picture after login. A stray crash report on every launch hides real crashes and makes the reports useless, so opening the main screen must load its images without producing any.

The main activity's test class checks the tab pager and the back-to-exit toast, but nothing checks whether the app's crash handler writes a report while the screen starts up. Image loading on the main screen runs in the background, through a SimpleDraweeView for the avatar (`R.id.iv_user_image`). A failure there probably never reaches the UI. It only lands in `CrashHandler`, which saves a file into its crash directory, so a visual check alone would miss it. The real fix lives in the image setup elsewhere in the project. This file only needs to pin down the outcome.

The test I want clears the crash directory before building the activity. It reads the path from `CrashHandler`'s static `crashDir` through ReflectionHelpers, and copes with `listFiles()` returning null when the folder does not exist yet. It marks external storage as mounted through ShadowEnvironment. Otherwise the handler probably declines to write, and the test would pass for the wrong reason. Then it builds the activity with `setup()` and waits until either the avatar's hierarchy has an image or a file appears in the directory. Waiting on both keeps the test from hanging when the crash wins the race. It also avoids asserting too early, before loading has had a chance to fail. Finally it asserts that the directory holds zero files, treating a null listing as empty.

The user-centre test changes alongside this. The avatar checks move out of the profile test into their own test. That test waits for `hasImage()` and compares the shown drawable's intrinsic size with `system_icon_default_profile`. After login it waits for the avatar to reach "/avatar.png" and for the hierarchy to hold an image. The crash-report check belongs here because it concerns the main screen as a whole.